When the app is closed while night mode is showing, some of its background work keeps running. The arrow animation thread of the music list switcher loops forever, and the nap text can still be updated after the activity is destroyed. Closing the screen should stop all of this work, so nothing keeps running or touching views that are gone, and the old screen is not kept alive in memory.

Right now `MusicListSwitcher` creates and starts `MoveArrowTask` in its sizing setup. That loop ticks every 100 ms and ends only through an exception such as an interrupt, but nothing ever interrupts it. So the thread outlives the activity and holds the view. I'll tie the thread to the window instead: create and start it in `onAttachedToWindow`, and interrupt it in `onDetachedFromWindow`. Detach always follows attach, so the field is set when it is interrupted. A view that is attached again gets a fresh thread. I could interrupt it from the activity's teardown, but keeping the lifecycle inside the view means no caller can forget it. While I'm in there, I'll correct the sign of `mDelta` so the first step goes upwards, matching the up arrow shown first. The nap text updates after destroy come from some night-mode ticker. Which component owns it still needs a look, and it must be stopped on destroy too.

The test sets an alarm 125 minutes ahead and grabs the arrow thread through reflection, which works because the view is already attached. It then drags into night mode, ticks, and runs pause, stop and destroy on the controller, then lets the main looper idle. Next it clears `mNapTextView`, ticks again, and asserts the text stays empty. It then joins the arrow thread for up to a second and asserts it is no longer alive. It nulls `activity` so teardown doesn't destroy it a second time.